The training share card (the page opened via app_bfyd_planShare) has a "保存到本地" (save locally) option, but nothing covers it today. The existing tests only look at the card's fields and a QQ share that fails when QQ is missing. We want a test showing that tapping save, with storage permission granted, writes the card image into the device's image gallery as a JPEG. That way a regression in saving to the gallery gets caught.

The current test opens the share card and checks its text fields. It also taps "QQ" with no QQ installed and waits for the card to finish. The save button is never exercised. Saving probably goes through the ContentResolver into MediaStore.Images. So the observable outcome is an insert into the external images collection plus bytes written to the returned item's stream. I'll check that, rather than look for a file on disk, because a file path would tie the test to one storage layout.

In Robolectric, the written bytes can only be read back if a stream is registered for the URI the insert returns. I expect the shadow resolver's first insert to come back as EXTERNAL_CONTENT_URI with "1" appended, and that needs verifying. I'll register a ByteArrayOutputStream there and wait until its size is above zero, since the save may run off the main thread.

I'll grant WRITE_EXTERNAL_STORAGE on the application first. Otherwise the activity may stop at a permission request and never save.

After that I'll take the last insert statement and assert that its MIME_TYPE is "image/jpeg". Taking the last one guards against other inserts made earlier in the run. The test needs new imports: Manifest, ContentValues, Uri, MediaStore, ShadowContentResolver, ByteArrayOutputStream and List.

The share-mode tests elsewhere now reset FileProvider's static cache instead of AppContextHolder. That suggests file sharing moved to content URIs. This test doesn't rely on that, but it might be affected if any save path also uses FileProvider, which still needs a look.